The border-style picker, like many other places that loop over key/label pairs, still reads those pairs through an unclear pair type with fields `R` and `S`. These entries should be read as standard Kotlin pairs through `getFirst` and `getSecond`, so the code is readable and consistent across the project.

Today the loop over `ProofreadingComposablesKt.borderStyles` casts each element to `nc.g_2` and takes `pair.R` as the style key (`str3`) and `pair.S` as the string key passed to `getStringCompat` for the label. The same pattern shows up in many other files: font lists, separator styles, color rows, billing JSON and dialog options. The field names `R` and `S` say nothing about meaning. I am moving all of these to `kotlin.Pair` with `getFirst()` and `getSecond()`. The order stays the same: `R` becomes first and `S` becomes second.

The cast only succeeds if `borderStyles` actually holds `kotlin.Pair` instances. So wherever that list is built, probably in `ProofreadingComposablesKt`, it has to construct `kotlin.Pair` as well. The same goes for every other source list, such as `SEPARATOR_STYLES`, `entries` and the inline list in `BackupItem`. Any list I miss would throw a `ClassCastException` at runtime. A test should render the border-style options and check that each label and its selected state (`cd.k_2.b(str2, str3)`) are unchanged.